In MicrophoneRecorder, stopRecording() returns while the recording thread is still reading from or releasing its AudioRecord. A new startRecording() can then begin and overlap with the old thread's cleanup. Stopping should only return once the previous recording has fully finished.

Right now stopRecording() checks that a recording is in progress and clears isRecording with compareAndSet(true, false). It then interrupts recordThread and returns at once. The record thread may still be inside its read loop or its finally block, where it calls audioRecord.release() and onStop(). Because the flag is already false, a caller can start a new recording immediately, and two threads can then hold audio resources at the same time. The comment says as much.

I want stopRecording() to join recordThread after interrupting it, so it blocks until the thread has released its AudioRecord and run onStop(). I also want the thread to clear isRecording itself after onStop(), so the flag ends false when the thread ends without a stop call. Afterwards I need to check that the loop wakes promptly on interrupt. I also need to check whether onStop() could call back into the recorder, since join() would then deadlock. A test should show that once stopRecording() returns, onStop() has run and isRecording() is false.